Preparing a switch to Unity currently stores its launch parameters in the field that the Jlicht switch paths also use. A Unity prepare can therefore overwrite, or be overwritten by, Jlicht launch parameters. Unity and Jlicht launch state should stay separate so each switch gets its own parameters.

Today UnityCall.prepareSwitchToUnity takes a parameter named jlichtLaunchParams and writes it into s_jlichtLaunchParams. A comment says that field is shared with switchToJlicht and prepareSwitchToJlicht. The UI-thread lambda then reads the static back when it runs, instead of using the captured argument. If a Jlicht call writes the field between the assignment and the runOnUiThread callback, JJActivity.prepareSwitchToUnity probably receives Jlicht's parameters.

I will store the value in a Unity-specific static, s_unityLaunchParams, and rename the parameter to match. The misleading comment goes too. I still need to check whether that field already exists or has to be declared, and whether switchToUnity should use it as well. Capturing the local argument in the lambda would avoid reading the static at all. But other code may read the stored Unity params later, so I keep the store.

A test should pin down the interleaving. After a Unity prepare with value A, a Jlicht call with value B must not change what JJActivity.prepareSwitchToUnity receives. A null activity should still store nothing.